Across the app, the network and click-guard helpers are called by several names that mean the same thing, such as request, sendRequest, isFastDoubleClick, isConnected and dp2px. Callers should use one consistent helper vocabulary so screens read alike and are easier to maintain.

In this fragment, the paged appointment load builds params with lat, limit and offset and sends them through NetworkUtils.request with an AppointmentPageHandler. The list item handler a(...) returns early when ClickUtils.isFastDoubleClick() reports a quick repeat tap. Other screens call the same kinds of helpers under different names: NetworkUtils.sendRequest, isConnected versus isNetworkAvailable, dp2px, and PageTracker's onPagePause and onPageResume. The goal is one name per helper, so I move each caller to the chosen names: post for sending params, isFastClick for the tap guard.

This is a rename only. The params, the handler and the early-return guard stay as they are. I still need to check that NetworkUtils.post and ClickUtils.isFastClick exist with the same signatures and behaviour as the old helpers, with post doing the same kind of request. I also need to sweep every other caller, or the build will break wherever an old name is still used. A test should confirm that a quick second tap is still dropped and that the page request still reaches AppointmentPageHandler.